OrderPresenter's requestOrder and requestOrderPay take parameters whose names do not match what they carry. requestOrder is named as if it creates an order for a token and total_fee, yet the values it forwards sit where a page and page size belong. requestOrderPay calls its first argument a userId when it is a token. Since every argument is a String, misleading names invite callers to pass the wrong values. The names and documentation should describe the real meaning: listing a page of orders, and fetching payment data by token and order number.

Right now OrderPresenter.requestOrder(token, total_fee) calls dataManager.requestOrder with TokenUtil.getToken(), "2", token, total_fee, "0". The real session token is already supplied by TokenUtil, so the caller's "token" is not a token at all. The neighbouring presenters make the same requestOrder call with status, then the next two slots, then a type. Those slots read as a page and a page size for an order list. The class Javadoc and OrderContract describe creating an order, which is also wrong. requestOrderPay names its first argument userId, but it is probably the token. Because every parameter is a String, the compiler cannot catch a swap. The names are the only guide a caller has.

I keep the call order and the fixed "2" and "0" exactly as they are. The only change is renaming to page/pageSize and token/orderNo, plus updating the Javadoc and the inline comment. That keeps behaviour identical and avoids touching call sites. The OrderContract.Presenter signatures need the same renames. The related presenters and contracts also misname their order and add-order arguments, so I fix them alongside. A test should pin down that requestOrder still forwards (token, "2", page, pageSize, "0") in that order.